The session observer in the main screen still calls the auth repository's session-reset method and the UI timer helper by their old names. Those methods have been renamed alongside the wider repository rework, so this observer no longer lines up with them. It needs to use the current names while keeping the same behaviour on session expiry.

Today, in the session-reset branch, the observer first sets `LiveEvents.flagEvents` to TRUE and then calls `authRepository.reloadData` with the view model scope and `false`. The comment notes that the activity-observer path passes `true`. In case 2 it starts a 3000000L timer through `UiUtils.startTimer` and observes it with a new `MainSessionObserver` at index 3, bound to the activity's lifecycle, which shows the expiration popup. The auth repository now exposes this operation as `logout`, and the timer helper is `createTimerEvent`, so the old calls are probably stale.

I only swap the call targets. The arguments, the flag-before-call ordering, the `false` argument, the timer duration and the observer index all stay as they are. The activity observer's case 23 gets the same `logout` rename with `true`, so both paths stay consistent. A test should check that session reset sets the flag before calling `logout(scope, false)`, and that case 2 builds a 3000000L timer event observed by an index-3 observer.